The unread-messages screen crashes when the server answers with a success code but no data. In that case the app still tries to confirm reading up to the response's timestamp and fails on the missing payload. Such an answer should be accepted quietly, with no crash and no read confirmation sent, so that an empty reply cannot bring down the message centre.

In MessageBaseFragment's response handling, the MessageUnreadFragment branch already guards the count with a null check on response.data. It then calls CommentApi.confirmRead with response.data.timestamp unconditionally, so a reply like {"code":0} hits a null data field there and crashes. The fix is to put the confirmRead call under the same non-null check. I won't fake a timestamp or confirm with some default. With no data there is no maxId to confirm, so skipping the call is the honest behaviour. I'll also update the comment so it says the confirmation follows only a successful response that holds data. The existing count check tests response.data twice, which is redundant but harmless, and I'll leave it.

The test should push exactly that reply into the unread fragment and show nothing goes wrong. In MessageTest, after the history checks, I'll reach BaseFragment's private handler by reflection on the fragment tagged "0". I'll post message 10003 with the body {"code":0} and let the looper settle. That message id is probably the unread-list answer, which still needs a look. A crash in the handler would fail the test.